The DI factories in app.di3 pass each component-provided value through jt.b_2.d, a helper whose name says nothing about what it does. Readers cannot tell that this is a null check on @Provides results. The factories should use Dagger's standard, self-describing null check for provided values, with the same behaviour.

Right now provideCache in CacheFactory wraps appComponent.provideEditUserProfilePresenter(userProfilePresenter) in b_2.d, then returns the result. The javadoc still says the value "passes through b_2.d". The same wrapper shows up in DisposableFactory, EnquiryFactory, ValueFactory, ChatFactory and the other factories. From how it is used, b_2.d is probably a pass-through null check, but its name hides that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. I will switch every factory to it rather than rename or document b_2. That way the code matches what Dagger generates, and the failure message on null should make clear that a @Provides method returned null.

I will update each factory's import and call together, so jt.b_2 is no longer used in them. I still need to check whether anything else refers to it. The stale javadoc mentions of b_2.d in CacheFactory and ValueFactory are worth a look too. For tests, a non-null provided value should come back unchanged, and a null one should fail fast with a NullPointerException.